The player code compares and assigns `AppPlayerConfig.type` using the bare numbers 1 and 2. 1 means a station whose program list is played, and 2 means a live radio stream. The meaning of each number lives only in scattered comments such as "Type 2 items cannot be favorited". That makes the checks in the player, the map screen, the list screens and the collection adapter hard to read, and easy to get wrong. Every place should state which kind of item it means by name. Behaviour should stay exactly as it is today.

Today `AppPlayerConfig.type` is a plain number that the code checks against 1 or 2 in many places. In this fragment, type 2 does several things. It forces the favorite icon to unset and makes `setIsFollow` ignore its argument. It blocks "next" with a toast about network radio. Resume plays `AppPlayerConfig.radioUrl` instead of `getPlayerUrl()`. The station image opens `StationDetailActivity`. The listen control is hidden and the topic text is shown. Favoriting shows the "FM电台无法收藏" toast. Type 1 does different things. It enables seeking in `onStopTrackingTouch`, opens `MusicDetailActivity`, and drives the `WHAT_SEEKBAR` updates in the background loop, where type 2 sends `FM`.

The values themselves are fine. The problem is that readers have to decode them. The comments in `PlayerFragment` and `AppMainFragment` exist mainly to explain what 1 and 2 mean. The writers in `ListAdapter`, `ListActivity` and `AppMainFragment` set the value from `getType_station().equals("Station")`, so 1 corresponds to "Station" and everything else becomes 2. A misplaced literal would compile without complaint and quietly swap playback URLs or favorite rules.

I plan to give the two values names on `AppPlayerConfig` itself, as `Station` and `Radio`, and keep them as the same integers 1 and 2. That keeps every comparison on the existing `int` field. I considered an enum, since the code hints at one: the `getType_station()` string already names the kinds. But an enum would change the field's type and touch anything else that reads or persists it, which is more than a readability fix needs. Using the names directly on `AppPlayerConfig` also reads naturally next to the other static state there, such as `playType`, `radioUrl` and `id`.

One edge case matters. There is also `AppPlayerConfig.playType`, which is still compared against 1 in `MapFragment.logoImageView` and set to 1 in `AppMainFragment`. It is a different field and must not be mixed up with `type`, so I leave `playType == 1` as it is. In `MyCollectionAdapter` the check is `type != 2`, and it has to become `type != Radio`, not `== Station`. That keeps the same result if `type` ever holds some value other than 1 or 2, such as its initial default before anything is played. Every other replacement is a one-to-one swap of 1 for `Station` and 2 for `Radio`, with the same branch structure.

Besides this fragment, the change has to cover every reader and writer. That means the assignments in `ListAdapter`, `ListActivity` and the four in `AppMainFragment`, plus the checks in `MapFragment` (logo navigation, default banner image, and favoriting in `Right()`) and `MyCollectionAdapter`. I still need to search the project for any remaining `type == 1`, `type == 2` or `type = ...` literals on `AppPlayerConfig`, so no place keeps using the bare numbers.

A test should pin down that the named values equal 1 and 2, so anything else reading the stored number sees no change. It should also check the branching from both sides. Setting `AppPlayerConfig.type` to `Radio` should still route resume to `radioUrl`, refuse favoriting and "next", and force `setIsFollow` to false. `Station` should still route to `getPlayerUrl()` and allow seeking. A further case should confirm that the `getType_station()` mapping gives `Station` for "Station" and `Radio` for anything else.